The app's central resource lookup class only covers ids and layouts, so newer screens cannot reach everything they need through it. The tab pages need their titles and icons. The charts need their axis, grid, circle and pie-slice colours. The ranking list needs its first, second and third place badges. Other screens need a content scrim background, horizontal and vertical dividers, a colour-label list item layout and its dot and label views. Without these entries the code either does not compile or has to bypass the shared lookup, so everything should be reachable through it.

Today `AppResources` is a non-instantiable holder. Its nested `Id` and `Layout`-style classes map readable names onto `res.R` values, such as `content_input`, `messageFrame` and `toolbarDivider`. It has no grouping for strings, colours, drawables or backgrounds at all. The code that is about to use tab titles, chart colours, rank badges and the colour-label item therefore has nothing to reference. A sibling `AppResources` in another module is getting the same treatment: a `BackgroundRes` group and extra ids and layouts. So the pattern is already established, and this class just needs to catch up.

I'll keep the indirection rather than have callers reach into `res.R` directly, since that is the whole point of this class. I'll add four groups: `AppStrings`, `BackgroundRes`, `ColorRes` and `DrawableRes`. Each gets a private constructor and `public static final int` fields pointing at the matching `res.R.string`, `res.R.drawable` or `res.R.color` entry. I'll insert `dotImage` and `labelText` into `Id` and `colorLabelItem` into the layout group, keeping the alphabetical order those groups already follow. The field names stay camelCase, and the underlying resource names stay snake_case, for example `colorLabelItem` for `color_label_item`.

The two divider drawables are different. I'm placing them in a lowercase `drawable` group with snake_case field names, `divider_horizontal` and `divider_vertical`, instead of folding them into `DrawableRes`. I'm doing that because the callers probably reference them by that exact path. It's unclear whether that naming is deliberate, so I'm not going to rename it. Nothing that already exists in `Id` or the layout group changes. I also need to check that every `res.R` entry named here actually exists in the resource set: `tab_ip_title`, `tab_pv_title`, `content_scrim`, `axis_line`, `circle`, `grid`, `pie_chart_mobile`, `pie_chart_pc`, the three rank drawables, the two tab icons, the two dividers, both ids and the new layout. Otherwise the class won't compile.

The main check is that the project builds and that the screens using these constants resolve them. A small test could assert that each new constant equals its `res.R` counterpart, for example `ColorRes.pieChartPc` equals `res.R.color.pie_chart_pc`, and likewise for the divider pair under `drawable`. That would catch a mapping that points at the wrong resource.